In the tag results list, an album (and likewise album content) with no mobile thumbnail can show another item's picture when its view is recycled. Items without a thumbnail should show an empty image so users never see a wrong cover.

Right now the bind code in TagResultAlbumView only calls GlideApp to load mAlbum.thumbnails.mobile when thumbnails is non-null and mobile is non-null and non-empty. Otherwise it does nothing to mThumbnailImage. Because these views are recycled, that image view keeps whatever it last showed. Worse, a Glide request started for an earlier item may still be pending and could finish after rebinding. That drops the old cover onto the new album. The existing comment already admits that a recycled view can keep the old image.

So in the no-thumbnail branch I'll clear any Glide request on mThumbnailImage and then set its drawable to null. The clear covers the late-arriving load, and the null drawable covers an image that already landed. Clearing alone probably empties the view too, but setting null is explicit and cheap. I could use a placeholder image instead, but that would change the look, and empty is the minimal fix. TagResultAlbumContentView has the same pattern and needs the same fix, and both comments need updating. A test should bind an item that has a thumbnail, then rebind with null thumbnails, null mobile, or an empty mobile string, and check that the image drawable is null.